The service interface no longer matches what the backend expects for three user calls. Real-name verification must also record the e-bike store the user joins. Binding a phone to an open-platform account has to set a password for the new account. The open-platform login's location fields are in a different order. Without these, verification, binding and login send wrong or missing data.

Today `updateRealUserInfo` takes the real name and ID number first, then `idCardUrl`, `obverseImage` and `insideImage`. It has no way to carry a store. I'm reshaping it to take `idCardUrl` and `obverseImage` first, then `realname`, `idCardNO` and a new `storeId`, and to drop `insideImage`. `bindPhoneWithOpenPlatform` only takes `openId` and `phoneNum`, so it gains a trailing `password`. The login method that returns `GetAuthTokenResp` moves `country` after `province` and `city`. The Javadoc currently says the two `updateRealUserInfo` overloads differ only in the last argument. That stops being true, so I'm rewriting it to say the photo-first overload starts with the ID card photos and the `mailBox` one starts with the real name.

The main hazard is that every reordered parameter is a String. A caller left in the old order will still compile and quietly send values in the wrong slots. Overload choice still rests on argument count, so every call site, implementation and mock needs a look. Tests should check that each value reaches its intended request field, especially `storeId`, `password` and `country`. The shared `idleUntil` helper now loops 2000 times instead of 500, and its comment changes from five to twenty seconds, probably because these flows take longer to settle.